When the server's channel information has no ID for a channel, the client issues a sign-out for that channel even if no login for it was ever saved on this device. This sends needless logout requests and may trigger side effects for channels the user never used. A sign-out should happen only when a login is actually stored locally.

In SessionImpl, when the server's channelInformation has an empty value for aChannel.getIdKey(), the code calls signOut(aChannel, null) unconditionally. The intent, per the comment, is to drop a local channel login that the server no longer knows about. But the condition only checks the server side, so every channel missing from the server's data gets a sign-out, including channels with nothing stored locally. That is wasted work and probably leads to needless network calls or callbacks.

The fix is to check local state first. SessionDataManager.getChannelID(getApplicationContext(), aChannel) already reports whether a channel ID is saved, so I only call signOut when it returns non-null. I keep the check at this call site rather than inside signOut, because signOut may be used elsewhere where an unconditional logout is wanted; that still needs a look. I also update the comment to say the login is the one saved on this device. A test should cover both cases: an empty server ID with no saved channel ID must not call signOut, and an empty server ID with a saved one must.